In the course player, moving to a locked lesson does not offer it for purchase. This happens with the next or previous button, when picking it from the lesson list, or when a free lesson ends and playback runs on into the next one. The player should show that lesson's purchase dialog with its price, and the lesson that was playing should stay current until the user buys.

Three paths in CoursePlayerActivity handle a target item: next, previous and selecting from the list. When the item has isUnLock == 1, each path moves CoursePlayManager to the new index and replays by rewriting mediaInfo. When it is locked, each path stores currentName, currentNumber and currentIndex without touching the manager's index, then calls viewModel.loadPlayInfo with the media number. Asking for play info on a lesson the user has not bought is the wrong request. Nothing in that path gets the lesson's price, so the purchase dialog probably never opens. What the locked branch needs is the request whose result carries the price and opens the purchase dialog, which is loadScoreFile. I am swapping the call in all three branches and leaving the recorded name, number and index as they are, because whatever handles that result probably reads them. I still need to check that it does. The comment above the next branch needs updating to say the request is for the price and that the dialog follows.

The selection branch reads from a nullable item, so it keeps falling back to an empty number. The test should start from course details for C001, open the first lesson, and confirm L001 plays. It should then press next and check that L002 plays with the title 认识键盘. Finally it should let L002 end so playback runs into the locked third lesson. At that point the player state should be ENDED, and BuyCourseDialog should show 购买课时 followed by ¥9.90.